Axis orientation is passed around as bare integers 1 through 4. The painter switches on these literals and the X, Y and secondary Y axis providers set them the same way. That makes it hard to see which side a label or tick belongs on. Named orientations are wanted so the code reads clearly and the values cannot drift between classes.

Today AxisDataPainter chooses where labels go by switching on orientation values 1, 2, 3 and 4. Only the comments say what they mean: 1 is above, 2 below, 3 left and 4 right. The vertical-tick branch tests for 3 to draw the tick across both sides. XAxisDataProvider, YAxisDataProvider and SCYAxisDataProvider each call setOrientation with one of these literals. I want one named set of values in AxisDataProvider, NORTH, SOUTH, WEST and EAST, and every caller should use them. The providers already extend that class, so they can refer to the names directly. The painter qualifies them with the class name.

The constants must keep the numbers the code relies on now: NORTH is 1, SOUTH is 2, WEST is 3 and EAST is 4. That way stored or computed orientations keep their meaning, and this stays a pure rename with no change in behaviour. I'm keeping them as int constants and not switching to an enum, because setOrientation and the switch already work on ints. I still need to check for any other setOrientation callers or orientation comparisons that use literals. A test should confirm that each provider reports the same orientation as before and that label positions for each side stay the same.